The alighting reminder widget still calls `AlertIconUtils.cachedAlerts.loadIcon(message, arrIcon)` to set the alert icon next to the status text. That field-based entry point is being retired across the app in favour of the utility's companion API. The widget needs to show the same icon for each message on that API, so it keeps building and behaves as before.

Today, every place in this widget that updates `statusText` also calls `AlertIconUtils.cachedAlerts.loadIcon(message, arrIcon)`. Each call passes the message text and the `arrIcon` view. This happens in several branches: the arrival check, `isArrivedDestination()`, `isFromLeaveMessage`, and the fallback. In most branches a vibration fires first if the text changed. Only the icon call depends on the `cachedAlerts` member, and that access path is going away. Other call sites across the project are being moved in a similar way. I should confirm that no other file still reaches `cachedAlerts` before I drop it.

The fix is a like-for-like swap at each call site to `AlertIconUtils.Companion.setAlertIcon(message, arrIcon)`, keeping the same arguments and the same position relative to `setText`. From Java, the Kotlin companion has to be named explicitly. I won't change branch order, vibration, or null checks. I also won't pull the repeated set-text-and-icon sequence into a helper, to keep the change small. I still need to check how the new method handles a null `arrIcon` and a message it doesn't recognise, since `loadIcon` probably tolerated both. A test should check that each reminder state still leaves the same icon on `arrIcon` for a given message.